When the next page of the document list or of search results fails to load, paging can get stuck. A server error message on the list, or any failure (network, bad data, server message) on an appended search page, only shows a toast. After that, further scrolling never asks for that page again. Scrolling after a failed page should retry it, as list network failures already do.

In the list loader, the IOException path already re-opens paging after a failed append, according to its comment. The branch where the server answers with a `msg` only calls `Module.ta`. So `isLoadMore` probably stays false and scrolling stops fetching. I make that branch act like the network-failure path: on the UI thread, after the toast, it sets `ApiDocument.this.isLoadMore = true` when `isNewList` is set. The name `isNewList` reads oddly for the append case. I still need to check that the IOException handler uses the same condition, so both failure paths agree.

The search loader is worse. Its comment says outright that a failed page leaves `isSearchLoadMore` false, so scrolling never retries. All three failure branches (server `msg`, IOException, JSONException) only toast. I set `isSearchLoadMore = true` in each, but only when the request was an appended page (`isLoadMore`). A failed first search should not start paging on its own, because a new search already begins again from offset 0. I make the change inside the same `runOnUiThread` block as the toast, so the flag changes on the UI thread, where the scroll listener presumably reads it. I also update the stale comment. A test should fail an appended search page and a list page with a server error, then scroll, and check that the same offset is requested again.